The one-time credit card payment screen fails quietly in several ways. If something goes wrong while the user's entry is processed, nothing happens: no log entry and no message. Uncaught errors on the screen's thread are only logged and then swallowed, so normal crash handling never sees them. When no card-type list has been loaded, the chosen card type cannot be worked out. If setting up the screen after loading fails, the loading dialog can stay up forever. Failures should be visible and reported, and the screen should not hang.

Right now the screen installs a per-thread uncaught exception handler that calls Log.e and stops there. Because it replaces the thread's handling, crashes on that thread never reach the process default handler. My plan is to grab Thread.getDefaultUncaughtExceptionHandler() before installing our handler, close over it, and call it after logging whenever it is non-null. That way we still get our log line and the usual crash path keeps working. The null check is there because some environments may have no default handler set.

The large processing method ends in catch (Exception ex) with an empty body, so bad input or any other runtime failure disappears without a trace. I'll log the exception with the same tag and show a generic message through alertUtil asking the user to check what they entered. That is the smallest change that makes the failure visible without reworking the whole try block.

getCardType calls Data.Account.cardTypes.indexOf directly, which throws a NullPointerException if that list was never filled. In that case the spinner probably shows a built-in list, so the selected position is itself the right index. The "Select" entry at position 0 still maps to 0. I'll check cardTypes for null and use the selected position as the fallback. It's worth checking later whether the built-in list's order matches what the server expects for these codes.

In onPostExecute the dialog is dismissed only after decryption, parsing and setTheDatainArrayListsForEasyAccsng. If parsing or setTheDatainArrayListsForEasyAccsng throw, control jumps to the outer catch and the dialog is left showing. I'll move the dismiss to the start of the outer try, still wrapped in its own catch, so it runs before anything that could fail.

Tests should check four things. An exception in processing produces the alert. A crash on the screen's thread reaches the default handler. getCardType returns the selected position when cardTypes is null and 0 for "Select". A parse failure still dismisses the dialog.